SoundControlSliderStyle refers to its collaborators through short, unclear names. The composer, trace helpers, enum-entries helper, color companion and the exception thrown from unmatched `when` branches are all opaque, so the file is hard to read and hard to check against the Compose runtime and Kotlin standard library. Its doc comment even names the exception by one of these opaque names. The file should refer to these through the standard library types and calls, with exactly the same behaviour. It should also stay consistent with the sibling slider and button enums that are getting the same treatment.

Today `SoundControlSliderStyle.color` opens a replaceable group through `composer.e(-1959702653)`. It checks tracing with `ComposerKt.G()`, starts a trace event with `ComposerKt.S(...)`, builds the slider colors through `d_2.a.l(...)`, ends the trace with `ComposerKt.R()` and closes the group with `composer.P()`. The `entries` field is filled through `b_2.a(values())`. The inactive-track and overlay colors come from `o0_2.b.e()`. Both `icon()` and the other icon accessor throw `i9.p_2` from their default branch. None of these names says what it is, and that is the whole problem. I cannot tell at a glance that the group calls balance or what the default branch signals.

The fix is to rename, not to restructure. `composer.e`/`P` become `startReplaceableGroup`/`endReplaceableGroup`. `ComposerKt.G`/`S`/`R` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `b_2.a` becomes `EnumEntriesKt.enumEntries`. `o0_2.a_2`/`o0_2.b` become `Color.Companion`. `i9.p_2` becomes `NoWhenBranchMatchedException`. The imports move to `androidx.compose.runtime`, `androidx.compose.ui.graphics` and `kotlin.enums`. I could also wrap these calls in a small helper and share it with `LightsSliderStyle`, since the comments there say the flag word, `d_2.b` and `810` are identical in both. That would change structure and group keys, though, and this task is only about readable names. So I keep every call, argument and key exactly where it is.

I leave several things alone on purpose. The `y8.c_2`, `d_2` and `e_2` types stay as they are. So does the `l(...)` call with its long argument list and flag expression, which includes the no-op `(0 << 3)`. The `e()` method on the color companion also stays, because I am not confident enough about what it returns to rename it here. The trace label string stays untouched too. The doc comment that names the thrown exception has to change with the code, or it will point at a name that no longer appears in the file.

Several sibling files need the same mapping: `LightsSliderStyle`, `ButtonDirection` and the trigger-button component. They should use identical replacements, so `Color.Companion`, `Brush.Companion`, `Pair` and the composer calls read the same everywhere. Each renamed import has to resolve to the real library class. If the opaque name and the library class differ in signature, the build will break, and any remaining uses of the old names elsewhere probably need the same treatment. That still needs a look across the project.

A test should pin down behaviour that has to stay the same. `Bass` and `Volume` must still get the same slider colors from `color`, and those colors must match `LightsSliderStyle.Brightness`. `icon()` must still map `Bass` to Minus and `Volume` to VolumeDown, and the other accessor must still map `Volume` to VolumeUp. Both must still throw `NoWhenBranchMatchedException` for an unmatched branch. Inside a composition, calling `color` must leave the group stack balanced with tracing both on and off. `entries` must list `Bass` and `Volume` in declaration order.